Several names in the script-opcode code are misleading. The static `ops` field's type name suggests a registry of opcodes, but the field holds an archive. The single-id widget lookup on the renderer is called `getWidget`, which hides that it is the internal-id lookup. The script context's position fields are actually a widget id, a child index and an item id. The names should say what these things hold, so the opcode handlers can be read and maintained correctly.

Today the bounds opcode builds a `Bounds` from `scriptContext.posX`, `posY` and `posZ`, unscrambled with the same multipliers the code uses elsewhere for `id` (765201367) and `childIndex` (1114547637). `DbTableDefinition` reads `child.id * 765201367` and `child.childIndex * 1114547637` to find a parent and clear its slot, so these "positions" are really identity fields. I am renaming them to `id`, `childIndex` and `itemId`. The second bounds case reads `posZ` off a widget fetched by id, so it becomes `itemId` there as well. The one-argument renderer lookup becomes `getWidgetInternal`, which frees `getWidget` for the lookup that takes an id and a child index (today `getChild`). I am also retyping `ops` as `Archive`, since it holds an archive and not an opcode registry.

These are renames, not changes in behaviour. The multipliers and argument order stay exactly as they are, or the scrambled values will decode wrongly. Every caller has to move with this: `CommandExecutor`, `DbTableDefinition` and `ResourceDownloader` call the lookup too, and `ResourceDownloader` goes through `PlayerGlobals.renderer`, which should become `Mode.renderer`. Anything that assigns to `ops` still needs a check that it really is an `Archive`. A test should confirm that the bounds opcodes push the same `Bounds` values as before for a known widget.